The generated bean definition classes are cluttered with redundant casts and throwaway locals around `injectBean` and `getBean` calls. This makes them noisy to read and review. I want them simplified so each `build` method reads plainly while behaving exactly as it does today.

In `$$DataBindingConfigurationDefinition$InterceptedDefinition.build`, the code constructs a `$DataBindingConfigurationDefinition$Intercepted`. It pulls constructor arguments 0, 1 and 2 through `getBeanForConstructorArgument`, runs the instance through `injectBean`, casts the result, stores it in a local called `intercepted`, and then returns that local straight away. The local adds nothing. Returning the cast expression directly keeps the same order of evaluation and the same cast. It also keeps the declared `DataBindingConfiguration` return type. I keep the cast here because I am not certain what type `injectBean` returns in this class.

The same cleanup applies to the sibling definitions. Where `getBean(resolutionContext, X.class)` already yields `X`, the cast on the looked-up `DefaultConvertersConfiguration` can go. Where `injectBean`'s return type already fits `build`'s return type, the cast on its result can go too. In the float converters I keep that cast. Nothing about resolution or injection changes, so a null factory result or a failed cast to `DefaultBeanContext` behaves as before. A test only needs to confirm that these beans still resolve and that the intercepted configuration bean is returned.